The ad settings step has no view model that the injected fragment's factory can build. Today the factory knows only the review step's model and sends every other class to its delegate. The settings step needs a model that loads the draft's settings from the ads backend and keeps its loading, retry and next-button state. For that, it must get the same draft and backend that the rest of the app shares.

Right now DefaultViewModelFactoryHelper's create checks one class, AdReviewStepViewModel. It builds that model from the application and an AdStepLogger that wraps the component's analytics logger. Any other class goes to delegate.create. The settings step's view model takes four things: the application, a logger, the AdSettingsState draft and the AdsBackend. A plain delegate probably can't supply the last two. The draft and the backend need to be the retained instances, because the fragment test reads adSettingsStateProvider and adsBackendProvider from the retained component and expects the model to see its edits. An example is backend.settingsRequests recording "act_7".

So I add a second class check that mirrors the review branch. It builds a fresh AdStepLogger, gets the retained component through ApplicationComponent.getSingletonCImpl, and casts the two provider values. That relies on the providers returning lazily cached singletons; adsBackendProvider also has to be declared on the retained scope. Every other class still falls through to the delegate. A test should check that the fragment's rows come from the shared backend. It should also check that when there is no account, the error and retry show.